The game screen code is full of bare numbers passed to Android APIs: colours written as -1 and -16777216, gravity 17, visibility 8, audio stream 3, show-as-action 5, and system services looked up by strings such as "audio" and "vibrator". Anyone reading or changing the hints panel, menus, sounds or grid has to remember what each number means, and a wrong digit would go unnoticed. The code should say what it means through the platform's named values, while the screen looks, sounds and behaves exactly as it does now.

Right now the game activity builds much of its UI in code and passes raw integers everywhere. Button and label text colours are set with -1 or -16777216. The across, down, clue-header and hints-title labels get gravity 17. The grid overlay is hidden with visibility 8. In initSounds, the volume control stream is set to 3, and the click sound's volume is read from stream 3 through an AudioManager obtained with the string "audio". The vibrator comes from "vibrator". The menu items in the action bar block all get setShowAsAction(5). Each of these works, but the meaning is invisible at the call site.

The need is readability, not a defect. Every number has an exact platform name: -1 is Color.WHITE, -16777216 is Color.BLACK, 17 is Gravity.CENTER, 8 is View.GONE, 3 is AudioManager.STREAM_MUSIC, "audio" and "vibrator" are Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE, and 5 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_WITH_TEXT (4). Swapping in these names leaves the compiled values the same, so nothing visible or audible should change. I'll write the menu flag as an OR of the two named constants rather than hiding the 5 behind a local constant, because the combination is the actual intent, and a comment nearby in another activity already explains it that way.

I'm choosing the platform's own constants over defining local ones such as a WHITE field in this class. Local constants would just move the magic number one step away and invent a second vocabulary; the framework names are what any Android reader already knows. Gravity needs a new import of android.view.Gravity. Color, Context, AudioManager, View and MenuItem are probably already imported here since the class uses them, but I need to confirm that compiles.

Some cases need care. The stream name makes one existing difference visible: this activity reads STREAM_MUSIC while the clue list activity reads STREAM_NOTIFICATION for its click. I'm keeping each as it is, since matching them is a behavioural choice outside this cleanup. The sound check still compares an int volume against 0.0F, and setVolume still receives the raw stream volume; I'm only renaming the arguments there and not reworking that logic in this pass. In the hints panel, colorLocal is assigned -16777216 in both branches and is a plain variable, not a colour call; revealText.setGravity(3), the typeface style 1, Paint(1) and the -1/-2 layout params are also left for now, so this pass is limited to colours, gravity-center, visibility, audio and vibrator service lookups, and action flags. One thing I'll flag separately: hintsItem.setShowAsAction is called twice in a row, which looks like a slip worth checking rather than something to keep.

The same substitutions belong in the other classes that share these patterns: the clue list activity's "audio" lookups, the disclosure screen's setShowAsAction(5), the grid image view's black and white paints, and the crossword keyboard's paints. Doing them together keeps the codebase consistent, though a few values like -7829368 and -65536 in those files are outside what I'm touching.

For verification, behaviour must be identical, so the useful checks are that each named constant equals the number it replaces: Color.WHITE is -1, Color.BLACK is -16777216, Gravity.CENTER is 17, View.GONE is 8, STREAM_MUSIC is 3, and IF_ROOM | WITH_TEXT is 5. Beyond that, a quick run through the solved-puzzle popup, the hints panel in day and night mode, menu icons with text, and the click sound and vibration should look and sound as before.